When the app starts it never asks for over-the-air translations, so copy updated on the translation service does not reach users until a new release ships. At launch the app should request fresh translations and log the outcome, so that a failed or skipped update can be seen.

Today the App's onCreate sets up dates and the cloud SDK, starts Koin with appModule and the api_base_url string, and then creates the ongoing-charge notification channel. Lokalise is never asked for an update, so strings changed remotely stay stale. I will call Lokalise.updateTranslations() right after Koin starts. Before that I will register a callback, so the answer (updated, not needed, or failed) goes somewhere visible instead of being lost. The callback is a small LokaliseLogger class in app.di, rather than an inline lambda in App, which keeps onCreate short and lets the class be checked on its own. The callback has to be added before the update request, or an early answer could be missed. I also need to update the class doc comment.

Lokalise itself probably still needs initialising with its project credentials somewhere else, along with a build dependency, and I need to check both. A Robolectric test should launch MainActivity, idle the main looper until the auth screen appears, and then assert that the "App" log tag contains "Lokalise onUpdateNotNeeded". That proves the answer really reaches the handler.